The background test `withoutWeatherTheWidgetShowsOnlyTimeAndDate` is flaky. When a city list is saved, a weather load starts. That load can arrive after the test stops the stub server and clears the weather. It then overwrites the widget with weather content and the assertion fails. The test shadow for provider-wide widget updates is also unrealistic. It applies the update straight away on whatever thread sends it, while a real home screen applies it on the main looper. The test should be deterministic and should model widget updates the way a phone does.

Today the `ProviderUpdates` shadow turns `updateAppWidget(ComponentName, RemoteViews)` into the id-array overload and runs it on the calling thread. A background loader that pushes widget views from its worker thread therefore changes the shadow's widget state halfway through whatever the test thread is doing. The widget test makes this worse. It stops `StubServer`, nulls `DataMgr.weatherInfo` through reflection, and asserts that only time and date show. But the weather request that the earlier city-list save kicked off may still be in flight. If it completes late, it repopulates weather and pushes a widget update on top of the test's expected state.

I'll fix both sides. In the shadow I read the widget ids up front, since they are provider state, and post the id-array update to a `Handler` on the main looper. Updates then apply when the test idles the main looper, as a launcher would. In the test I record `StubServer.requests().size()` in `setUp` as `requestsBefore`. Before stopping the server, I wait until a weather request (path `/beastat/wnl/weather.jsp`) shows up among the requests made after that baseline, with the existing `waitFor` and a 5 timeout. Then I sleep briefly so its response finishes processing. Counting from the baseline matters because the stub server is shared, and requests from earlier tests would otherwise satisfy the wait right away.

The short sleep is a heuristic, because there is no completion signal for the loader. Other tests that read widget views right after an update probably need to idle the main looper now, and I still need to check them. The test should pin down that after the earlier load settles and weather is cleared, the widget shows no weather.